The sticker class's anonymous detail-dialog listener still overrides the old method names, onApply and onDismiss. The dialog's ResourceListener callbacks have been renamed, so this code no longer overrides them. It needs to match again so the sticker detail flow builds and its download and click callbacks are actually delivered.

In StickerInfo, the preview is built through DetailPreviewDlgFragment.newInstance and given an anonymous BaseDetailDialog.ResourceListener<StickerInfo>. That listener overrides onApply(StickerInfo, String), which returns early on a null sticker and otherwise handles it. It also overrides onDismiss(StickerInfo), which does nothing. The listener interface's callbacks are being renamed across the store code. BeiJingResourcesInfo's listener moves to onResourceDownloaded and onResourceClick, and StoreStickerFragment's overrides are renamed too. With @Override on the old names, this class stops compiling.

The fix is a rename only: onApply becomes onResourceDownloaded and onDismiss becomes onResourceClick. The parameter lists and both bodies stay as they are, including the null check and the ignored click. I considered keeping the old names as extra methods, but that would leave dead code beside the interface rather than matching it. Any other implementers of ResourceListener elsewhere still need a look. A test should open the sticker preview and check that a finished download reaches the handler, while a null sticker still does nothing.